The anynodemon to-do-tasks options class still builds on the old `de.galberex.base` helpers: `Arguments`, `Optional`, `Store`, `StoreAddress` and the deprecated `StoreField`. The neighbouring configuration classes, such as the tracing options, partitioning and CS configuration generation options, are moving to the matching types in the `de.galberex.pb` package. This class should move with them so that it uses the same store and optional types as its callers. Its public `restore`, `store`, `extractFrom` and getter signatures should line up with theirs. Its behaviour and its stored format, including the "unset versus false" distinction, should stay exactly as they are.

Today the class imports `Arguments`, `Optional`, `Store` and `StoreAddress` from `de.galberex.base`, and `StoreField` from `de.galberex.base.deprecated`. Those types run through its whole surface:
- The static `restore(Store)` and `Builder.restore(Store)` read the one boolean through `store.getValueBool`.
- `store()` on both the instance and the builder returns a `Store` built with `Store.Builder`.
- `getIgnoreAbsentSmtpClients` returns `Optional<Boolean>`, and the builder keeps an `Optional.empty()` default.
- `extractFrom` takes the result of `objectTable.csStubs().remove(OPTIONS_NAME)` as an `Optional<CsStub>` and passes `getConfig()` into `restore`.
- `insertInto` hands `store()` to `CsStub.newInstance`.
- Both private enums, `Values` and the empty `Stores`, implement the deprecated `StoreField` with a `StoreAddress` field.

The need is consistency rather than a bug. The sibling option classes now use the pb-package types. These are different classes, not aliases, so this class cannot keep the base types and still exchange stores and optionals with `CsStub` and the object table once those speak the pb types. I plan a straight type swap: `PbArguments`, `PbOptional`, `PbStore`, `PbStoreAddress` and `PbStoreField`. The `PbSortSet` import from `xzwo.pb` and the `CsStub`/`CsObjectRecord` imports stay as they are.

I considered keeping the base types internally and converting at the edges in `extractFrom`, `insertInto` and `restore`. That would add conversion code to a class that holds one field, and it would leave callers with a mix of types. A direct rename keeps the logic line for line identical, so the review reduces to checking that the pb types behave like the old ones.

That behaviour is where the edge cases are:
- **Round trip of "unset".** `store()` writes the key only when `ignoreAbsentSmtpClients.isPresent()`. `Builder.restore` sets the field only when `getValueBool` returns a present value. I need to confirm that `PbStore.getValueBool` returns an empty `PbOptional` for a missing key, as the old one did. Otherwise the distinction between "unset" and false collapses.
- **`PbOptional.of` with null.** The convenience setter wraps a `Boolean` with `PbOptional.of`, and whether that accepts null the same way the old `Optional.of` did still needs a look.
- **Equality.** The cached `hash` and equality presumably delegate to the optional, so `PbOptional` must have value-based `equals`/`hashCode`.
- **Stored format.** The store address string `"ignoreAbsentSmtpClients"` does not change, so stores written earlier keep restoring.

Beyond this file, I have to check the following:
- `CsStub.getConfig()` and `CsStub.newInstance` must use `PbStore`.
- `csStubs().remove` must return a `PbOptional`, since `extractFrom` depends on that signature directly.
- Every caller of `getIgnoreAbsentSmtpClients`, `restore` and `store` in the project has to switch types. Since there are many call sites, the compiler is the most reliable guide.
- Existing tests that build a `Store` by hand will need the pb builder.

Tests should pin down behaviour, not types:
- A round trip through `store()` and `restore` for unset, true and false, with unset coming back empty and not false.
- `extractFrom` on a table without the options stub returns the default instance.
- `extractFrom` on a table that has the stub returns the stored value and removes the stub from the builder.
- `insertInto` followed by `extractFrom` yields an equal instance with an equal hash.
- The null checks on `objectTable`, `supportedSorts` and the setter arguments still reject null.